The unlock menus build some of their display items by looking up a material through a bare numeric id, such as the Mijnwerker polished-granite and stonebrick entries. That depends on the legacy id table and is opaque to readers. These items should be built from named materials, and must keep showing the same items.

Right now the UnlocksInventory menu builds the level 23 "Gepolijst Graniet" item with Material.getMaterial(1) plus data value 2. It builds the level 24 "Stonebrick" item with Material.getMaterial(98). Both lookups go through the deprecated integer-id path. If an id does not resolve, getMaterial probably returns null, and the ItemStack constructor then fails with no clear hint about which item broke. The magic numbers also tell a reader nothing. I'll swap in the enum constants for those ids: STONE for id 1 and SMOOTH_BRICK for id 98. I'll keep the (short) 2 damage value so the stone still shows as the polished granite variant. Display names, lore and level numbers stay as they are.

The same pattern appears in mijnWerkerUnlocks and in the Boer menus. There, 60, 295 and 6 become SOIL, SEEDS and SAPLING, so every unlock screen stays consistent. Other numeric lookups across the project still need a check. A test should open each menu and confirm the material, damage value and display name of every affected slot.